DownloadAction and the other emitter bodies name their RxJava contracts with opaque identifiers such as io.reactivex.a_2, io.reactivex.c_2, x1.m_2 and x1.s_2, with callback methods a() and b(). Some related classes even import emitter types from different packages. The emitter bodies should be written against the real RxJava 2 interfaces and method names, so the code reads clearly and all callers agree on one set of types.

Today DownloadAction implements io.reactivex.a_2 and io.reactivex.c_2. It overrides a(m_2 emitter), which switches on kind, and b(s_2 single), which is only valid for kind 2 and casts target to PageLayout. What these stand for is unclear from the names, and sibling classes use their own unrelated emitter types: LocalHomeJsonSource, LocalBookJsonSource and AssignTaskSubscriber take rx.ObservableEmitter, and MainAssetUnpacker takes emitter.SuccessEmitter. A reader cannot tell these are the same Observable and Single callbacks. I will make DownloadAction implement ObservableOnSubscribe and SingleOnSubscribe, with both callbacks named subscribe and taking ObservableEmitter and SingleEmitter. The two overloads differ by parameter type, so they can coexist, and the switch bodies stay as they are.

Renaming only this file would break compilation, so the same change has to go through AssignChapterLoader, the JSON sources, MainAssetUnpacker and AssignTaskSubscriber. AssignDownloader also needs Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable in place of k_2, o2.a_2.c, y1.a_2.a() and z1.a_2, and other callers still need a look. A test should check that a kind-0 DownloadAction still emits chapter entries through Observable.create, and that the Single path still throws ClassCastException for a non-PageLayout target.